The banner ad code in TextStatusActivity calls the ads SDK through unclear single-letter names (c_2, c_2.a, h.a, mAdView.a). These don't match the SDK's public API, so the code is hard to read, hard to maintain and may not build. Make it use the SDK's public, readable API.

Right now loadBannerAd in TextStatusActivity builds a request with new c_2.a().a(), initializes through com.google.android.gms.ads.h.a(this), and loads the banner with mAdView.a(adRequest). It does all of this inside a try/catch that swallows every exception. Nobody can tell what these names mean without guessing, and they probably don't exist in the ads library the project depends on. The fix is to switch to the SDK's real names: AdRequest.Builder().build(), MobileAds.initialize(this) and AdView.loadAd. That means replacing the c_2 import with AdRequest and MobileAds. The order stays the same and so does the empty catch, so I keep the behaviour equal instead of restructuring it.

The other activities carry the same pattern. MainActivity, OurProducts and EntranceActivity need the same banner rename. The interstitial code in OurProducts and EntranceActivity also needs renaming, to InterstitialAd, AdListener, onAdLoaded, onAdFailedToLoad and onAdClosed, and their comments should be updated to match. Other files may still need a look. A test should confirm the project compiles and that the banner with id BannerAdsViewStatus receives a loadAd call.